The one shared live-unit provider, which holds the application's live factories that every live player reads, lives as a field on the unrelated MapUtils helper grab-bag. Owning it there hides where the provider comes from. It should belong to LiveUnitProvider itself, so MapUtils can stop carrying it.

Right now BaseApplication fetches the shared provider through MapUtils.liveUnitProvider. It creates the factories list if it is null, then registers the LegacyLiveAnalyticsReporterFactory instance on it. LivePlayer reads the same field in createComponents to build its live layouts. The only link between these two places is a static field on a helper class whose other callers want map and set utilities, a block converter and a config check. I give LiveUnitProvider a companion object holding a @JvmField INSTANCE. Java code then reaches it as a plain static field, with no Companion accessor, and the existing call style barely changes.

BaseApplication and LivePlayer have to switch over together. If only one of them moves, the application registers its factories on one object and the players read another, and live layouts quietly come up empty. The null check on factories stays as it is. A test should confirm that a factory registered at startup shows up in getLiveLayouts for a live unit. Once both call sites move, BaseApplication no longer needs its MapUtils import. The other MapUtils users are probably being moved to standard Kotlin collections at the same time.